The biometric helper relies on a status class from an unclear `biometric` package and on single-letter builder calls (`e`, `d`, `b`, `c`) for the prompt. Neither is the standard AndroidX API. The helper should use the documented library calls so it builds cleanly and stays maintainable. The availability check and the prompt's title, subtitle, description and negative button must keep working as they do now.

Today `isBiometricAvailable` gets a `BiometricStatus` from the context. It returns false if `isHardwareAvailable()` fails and otherwise returns `hasEnrolledCredentials()`. The prompt builder passes four strings through `e`, `d`, `b` and `c`. The string resources tell me their roles: `fingerprint_title`, `fingerprint_subtitle`, `fingerprint_description` and `fingerprint_negative`. I map those one-to-one onto `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText`. The negative text matters because `PromptInfo` normally requires it when device credentials aren't allowed. A wrong mapping would show the wrong text or fail at `build()`.

For availability I could switch to `BiometricManager` and its single result code. The existing two-step structure, hardware first and then enrolment, maps directly onto `FingerprintManagerCompat`'s `isHardwareDetected()` and `hasEnrolledFingerprints()`, so I keep that shape and its early-return behaviour. One edge case: this only considers fingerprints, so a device with only face unlock probably reports unavailable. That fits the fingerprint-oriented strings. The executor passed to `BiometricPrompt` isn't touched here, but where it comes from still needs a look. Tests should pin down three cases: no hardware gives false, hardware without enrolment gives false, and both give true. They should also check that the built `PromptInfo` carries each resource string in the right field.